In the device settings screen, one place that connects to a curtain after a server response works out the password/reset protocol version from the device's remark using its own one-line parse. A missing remark or text that is not a number can throw right before the connection starts, and an unexpected type can set a version the app does not support. The settings screen already has a more careful reading of the same remark. Both places should read the remark the same forgiving way, so a bad remark no longer breaks the connection.

Today two places in this activity turn `device.remark` into a version type for `DataCommon`. `updateDeviceInfo` checks that `device` and the remark are non-null. It accepts "type:N,<other>" (split into exactly two parts) or a bare string containing "type:". It parses N, shifts it right by 8, and maps 0 to 0x01 and 1 to 0x02. Any other result, or any parse failure, leaves the version type unchanged. The `onNext` handler before `connectDevice` does none of this. It takes the first comma-separated piece, strips "type:", calls `Integer.valueOf`, and sets `(N >> 8) + 1` directly.

For the two normal remarks, both give the same result. But the inline form dereferences `device.remark` with no null check. It throws `NumberFormatException` on text it cannot parse, and that happens inside `onNext`, so `connectDevice` is probably never reached. It also sets 0x03 or higher for N >> 8 of 2 or more, which the password and reset frames probably do not understand. The bug is that the two readings have drifted apart and the careless one sits on the connect path.

I could harden the one-liner in place, but then the rules live in two copies and will drift again. Instead I'll move the careful logic out of `updateDeviceInfo` unchanged into a private method on the activity, `setVersionFromRemark`, and call it from both `updateDeviceInfo` and the `onNext` handler. It reads the `device` field itself, so neither caller needs to pass anything. I'm keeping the existing comment that describes the remark format with the moved logic, and shortening the comment in `onNext`.

There are edge cases to accept knowingly. A remark with three or more comma parts used to be parsed from its first piece on the connect path. Now it falls into the "contains type:" branch, the whole string fails to parse, and the version stays whatever it was before. The same happens for out-of-range types, for a null remark and for a null device. In all these cases the previous global version is reused, not a crash. I should check whether that previous value is a sensible default for a freshly opened screen. The rest of `updateDeviceInfo` and `onNext` is untouched, and `connectDevice` is still called right after.

A test should pin down that "type:258,x" and "type:258" give 0x02 and "type:5" gives 0x01. It should check that a null remark, "garbage", "type:abc" and "type:600" leave the version type as it was. It should also confirm that `connectDevice` is still invoked from `onNext` when the remark cannot be parsed.